The request-builder helpers in UARQUtils that produce RequestParem objects for the blog, job-preference, interest, skill, work and project experience, language, education and qualification endpoints all follow the same noisy pattern. Each one stores its result in a local variable named param and then returns that variable on the next line. Static analysis flags every one of these as a redundant local, and the repetition makes the file harder to scan. The same cleanup is happening in AycRequestParemUtils. The builders should read as plain direct returns, and every URL, HTTP verb and body must stay exactly as it is.

Every public static builder in this class has the same shape. It asks UrlAddress for a URL built from the ID it receives. It passes that URL and a verb (GET, POST or DELETE) to getDefaultParam, and sometimes chains putBody with an add or modify bean. Then it assigns the result to a local RequestParem named param and returns param on the next line. The local is never read anywhere else, never changed and never logged, so it adds nothing.

The cause is only style: the local was probably kept by copy-paste from one method to the next. It does no harm at runtime, but inspections keep flagging it as "local variable is redundant". With dozens of near-identical methods, those warnings hide anything that might actually matter. The same pattern is being cleaned up in AycRequestParemUtils, where the requestParem locals around the JavaRequestParem.get and post calls go as well. Making this file match keeps the two builder utilities consistent.

I'll keep the url local. The only choice I see besides that is to inline UrlAddress.getXxx(...) straight into the getDefaultParam call too. That would shorten each method further, but several methods have explanatory comments just above the url line. The comments explain keying by blog ID versus item ID, and that edits and adds both use POST. Keeping url as a named step leaves those comments next to what they describe, and keeps the call chain short enough to read on one line. So the only change is to return the getDefaultParam(...) expression, including any putBody call, directly.

On edge cases, the evaluation order does not change. The URL is still built first, then getDefaultParam, then putBody if present, and the same object is returned. Overload resolution is unchanged. The int-typed getUcAycJobLikeList overload still calls the int version of UrlAddress.getUcAycJobLikeList and the String version still calls the String one, because the parameter types are left alone. The RequestParem return type matches what getDefaultParam and putBody already produce in the declarations. That holds as long as putBody returns RequestParem, which the old assignment to a RequestParem local already required, so no cast or type change is needed. The javadoc and inline comments stay where they are.

Nothing outside this class should need to change. The method signatures, names and visibility are the same, so callers are unaffected. I should check whether any sections I'm not touching still use the old two-line form, so the whole file ends up uniform. I also need to make sure I'm not removing a local that some method actually reads again, for example to add a header. Every case I'm changing returns immediately.

A test should pin down that the behaviour is identical. For a sample of builders, one of each verb and at least one with a body, it should check that the returned RequestParem carries the expected URL from UrlAddress, the expected method, and the exact bean passed in as the body. It should also check that the int and String job-like-list overloads still resolve to their separate URLs.